A move line in a perform list that has nothing after the quoted path ignores the --perform-move folder. With no folder from either place, it should fail alone, be reported as a MOVE failure, and let the remaining lines still run.

When an action line is parsed, the move branch runs only if actionExtra is non-null and the type is MOVE. A bare m "path" line has no extra text, so it skips the branch. The prefs.getMoveDir() default is then never picked up, even when --perform-move was given. The action probably ends up with a null dest. In perform, concatPaths(dest, file) then likely throws something other than an IOException, which probably escapes the per-action failure reporting and stops the list.

I'll enter the MOVE branch whenever the type is MOVE. StringUtils.trimToEmpty turns a missing extra into an empty string. The "> \"folder\"" regex probably won't match that, so moveToFolder keeps the prefs default. That covers the --perform-move case. If there is still no folder, perform should throw an IOException before concatPaths, naming the file. That keeps it on the same failure path as a missing file. I considered rejecting the line at parse time, but that would report it as a parse error rather than a MOVE failure. The test should add a bare move line with no --perform-move and check for "MOVE failed for" that path, while the deletes around it still happen.